The location view (and likewise the task-group view) defines its own accessor named getDataAccess that returns its tree-specific data object. That name probably collides with the common data-access accessor the other center panels use, so it is unclear which one a call reaches. The property-panel filling also depends on this view-private object rather than on the server connection of the selected node. The tree views should use an unambiguous name for their tree data access, and the property panel should be filled from the current server connection, so each node's details come from its own server.

Right now the location view has a public getDataAccess() that returns a TreeDataAccess. Each call rebinds a cached object to getServerConnection(), and setServerConnection drops that cache with setDataAccess(null) so it is rebuilt lazily. populateTree uses it for locations, drives, clients and loaders. The loader-delete path uses it for getHwDrivesCountByLoaderNum, deleteLoaderContents and deleteHwLoader, and the client path uses it for getClient. fillPropertyPanelByIconName gets the TreeDataAccess object as its second argument, both when a node is selected and after every toolbar action.

The trouble is the name. Other center panels, such as the schedule-dates list, call getDataAccess() and expect the common data access (getTaskEvents and so on). Those older tree calls, getAllLocations, getHwDrives, getAllClients, getHwLoaders, getAllTasks and getAllTaskGroupRelations, are moving into the common data-access class, so a TreeDataAccess-returning getDataAccess() in a subclass probably shadows or clashes with a base-class accessor of the same name. I want it to be obvious at each call site which object is used. So I rename the view's accessor to getTreeDataAccess() and leave getDataAccess() for the shared one.

I could instead drop TreeDataAccess and route everything through the common class right now. That is a larger step, and the delete operations (deleteLoaderContents, deleteHwLoader, getHwDrivesCountByLoaderNum) and getClient would need to exist there as well. I have not confirmed that. A rename keeps the behaviour identical: the same cached object, the same rebinding to getServerConnection(), the same lazy recreation. It also settles the naming conflict. The migration can follow call by call.

For fillPropertyPanelByIconName I pass getServerConnection() instead of the tree data object. The property panel then depends only on which server is current and can build whatever access it needs. The node-selection path already calls setServerConnection(treePanel.getCurrentDBConnection()) just before filling, so the connection passed is the tree node's server, which is the intent stated in the comment there. The action path passes getServerConnection() after the action runs. If an action changed the connection, the panel follows that, just as the rebinding accessor did before. The parameter type of fillPropertyPanelByIconName has to change to the connection type wherever it is declared. That still needs a look, since both tree views call it.

The task-group view has the same pattern, with getDataAccess() used in populateTree, the task dialog and removeTaskGroupRelation, and the same fillPropertyPanelByIconName calls. It gets the same rename and the same connection argument. Comments that mention getDataAccess() as the source of tree data should be updated so they do not point at the common accessor. The comment in setServerConnection about "the next getDataAccess" refers to the same lazy rebuild and should probably be adjusted too. Any other caller of the public getDataAccess() on these views outside this file needs to be found and switched.

A test should check three things. In a multi-server setup, selecting a node fills the property panel with data from that node's server. populateTree for each server reads locations, drives, clients and loaders through the connection installed for that server. Deleting a loader with no drives still removes its contents, the loader and the tree node only after the user confirms. It should also check that getDataAccess() on these panels now returns the common data access and not the tree one.